The memory level 6 presenter no longer compiles against the shared business and entity modules. It still imports the app-local scheduler provider, levels use-case factory and integer pair types, which are being retired. It also calls the old four-int helper on ValueUtils, reads the view through getView(), and casts to BaseLevelFragment without type arguments, although that fragment now takes one. The presenter should build against the shared modules the way its sibling memory presenters are being moved. Card setup, round numbering, hint button handling and numpad behaviour must stay exactly as they are.

Today MemoryLevel6Presenter takes its scheduler, levels use-case factory and pair type from app-local packages: app.game.config.SchedulerProvider, app.game.ui3.LevelsUseCaseFactory and app.levels6.IntPair. Those are being replaced by types in the shared net.selvovex packages, namely ExecutionContext, LevelsUsecaseFactory and RPairDouble. MemoryLevelPresenter2, MemoryLevel20Logic and MemoryLevel25Logic are moving to the same imports, so this presenter should follow the same pattern instead of keeping its own variant.

The least disruptive move is to import the new types under the old names with import aliases. The constructor parameters and the IntPair uses in the body then compile without edits, and a reviewer can compare this file directly with its siblings, which use the same aliases. Renaming every reference would spread the change across the class for no behavioural gain. The RPairDouble name is unclear next to the Int values this class stores in it, for example currentCard.first!! being passed to setImageResource. I should probably check that its component types still fit those uses. The alias only hides the name and does not convert anything.

Three other compile breaks come from the shared base types. First, the helper on ValueUtils that adds four ints to a list is now called addFourInts. I keep the same arguments and order in both the level-2 and level-3 branches, and the fifth id is still added separately with cards.add. Second, the view accessor on the base presenter is probably now a Kotlin property, so getView() becomes view everywhere. That covers the casts to MemoryLevel6Fragment in the loading code, pauseFlipAnimation, the non-flip branch that shows the numpad, onReplay and flipNextCard. Third, BaseLevelFragment now takes a type parameter. A bare cast to it is no longer valid Kotlin, so the enableHintButton, disableHintButton and hideMessage calls cast to BaseLevelFragment<*>. A star projection is enough because these methods do not depend on the type argument. It also matches how MemoryLevel20Logic and MemoryLevel25Logic handle the same calls.

Behaviour should not move. currentStep is still assigned from ++roundId on load and on replay. flipNextCard still captures the round before posting, so a stale flip can be told apart from the current run. The casts are unchecked in the same way as before: a view of the wrong type fails at the same places, and a null view would still fail at the cast. Whether view can be null at these points depends on the base presenter, and that still needs a look if its nullability changed along with the accessor.

Other presenters in this package that still use the old imports or getView() need the same treatment. Anything else that references app.levels6.IntPair or the old ValueUtils helper name probably needs updating too, but I will confirm that by building rather than assuming.

A test should pin down the parts most likely to break silently. For levels 2 and 3, the card list should contain the five expected resource ids in the expected order. Each load and each replay should advance currentStep by one. flipNextCard should hide the numpad, disable the hint button and clear the top image. The non-flip branch should show the numpad and re-enable the hint button. A successful compile of the whole module is also part of the check, because the aliases and star projections only prove themselves there.